The constructors of the data-binding implementation classes name their component parameter `dataBindingComponent`. The same parameter is spelled differently in other places in the project, so reading across files is harder than it needs to be. Rename this parameter to `bindingComponent` in every binding class, ActivityContactsBindingImpl included. Nothing about how any binding is built or behaves should change.

ActivityContactsBindingImpl has two constructors. The two-argument one passes `dataBindingComponent` both into `mapBindings` with size 5 and into the three-argument constructor. The three-argument one passes the component to super along with the root (0), fab (4), progress (3), recycler (2) and toolbar (1) casts. After that it sets `dirtyFlags` to -1 and clears the tag on `coordinatorLayout`. The parameter name is local to each constructor, so renaming it is a pure readability change. It cannot affect callers, because Java calls never refer to parameter names.

I'm renaming the parameter to `bindingComponent` everywhere it is used inside each constructor. I'm leaving the argument order, the `mapBindings` size and the super index mapping exactly as they are. The comments explaining the order are still accurate, so they stay too. The same rename goes into the sibling binding classes: ToolbarTableBindingImpl, ReservationDetailsBindingImpl, SettingsToolbarBinding, DialogChooseCarOrDriverBindingImpl, BubbleRowBinding and DateNavigationScreenBinding. That keeps the naming consistent across all of them. The compiler enforces the rename, because any usage I miss would fail to compile. Existing binding or inflation tests should pass unchanged. If a test is added, it only needs to check that a newly inflated binding still has its views wired to the right fields.